The movie comment list adapter no longer builds against the shared comment component. That component has moved to a different provider type for the holder and the adapters, and it has renamed its listener callbacks and its holder methods. The sibling adapter and the topic detail screen have already been updated. This adapter still overrides the old callback names and calls the old holder methods, so the module fails to compile.

It needs to match the current component API with no change in behaviour:
- exposure and click analytics fire as before
- content, reply and more taps still reach the item click listener
- tab name and page id still reach the listener

Right now the adapter keeps a LifeCycleProvider, takes one in its constructor, and passes it to each ShortCommentHolder it creates. Its anonymous comment listener overrides five callbacks: onMovieExposed, onMovieClick, onCommentTextClick, onCommentReplyClick and onCommentActionClick. It pushes the current tag and cid into that listener through setTagName and setCid. In the default view-type branch it wires a holder with setCommentListener and builds the holder's view with createView. When binding, it calls bindData with a ShortCommentModel.

The shared comment code has moved on. The provider type for holders is now ApproveTransformerProvider; the sibling MYMovieCommentListNewAdapter and MYTopicDetailFragment already use it. The listener callbacks are now named onMovieView, onUrlClick, onContentClick, onReplyClick and onMoreClick. The setters are now setTabName and setPageId. The holder exposes setListener, inflate2, and a setData that takes a comment-info object rather than the model. Because each callback is marked @Override, every one of them now fails to compile instead of quietly becoming dead code. That is why I want to rename them in place and not leave the old methods beside the new ones.

I'll keep the changes mechanical. The field and constructor parameter can keep the name lifecycleProvider even though the type changes. That keeps the PatchProxy argument arrays the same. I'll leave every PatchProxy hash string and argument array unchanged, so any installed patch keyed on those methods still dispatches. Each override body stays the same apart from the matching super call. For binding, I'll convert with model.toCommentInfo() at the call site instead of reshaping the adapter around the new type, because the model is still what the adapter fills in, including clickType. I need to check that toCommentInfo carries clickType and the other fields the adapter sets. If it doesn't, the click type selection done just before binding would be lost without any error.

getCount also carries an @Override that probably no longer matches anything in HeaderFooterAdapter or the interfaces it implements, so I'll drop the annotation. The method itself stays, since its own doc says it reports the RecyclerView item count with headers and footers included. Whoever still calls it should get the same value. I should search for callers to be sure nothing relied on a base-class contract.

The existing comment on the listener warns that it must be created with the hosting activity, or exposure logging throws ClassCastException. The rename doesn't touch which context is captured, so that holds. The default branch still gives unrecognised view types a comment holder and still sets the holder as the view tag that bindDataItem reads back. So nothing about dispatch by view type changes. Other modules that construct this adapter must now pass an ApproveTransformerProvider, and those call sites need a look.

For verification, the module has to compile first of all. After that, a test should show four things. Content, reply and more taps on a comment each call clickItemListener.onItemClick with that comment's model. Exposing a movie logs an event carrying movie_id. Setting the current tag name or cid forwards the value to the listener when one exists. A bound holder shows the same text and click type as before the conversion through toCommentInfo.